Model classes such as WarningNotification build their toString output through helpers with one-letter names like `g`, `j` and `h`. A reader cannot tell what these do. The helpers should carry descriptive names, and callers should use them, so the code reads plainly. The output text must stay exactly the same.

WarningNotification.toString starts a builder with StringBuilderFactory.g. It then appends the description and notificationTime through EditTextUtils.j and finishes the targetAgent line with EditTextUtils.h. In EditTextUtils, j only forwards to append and h only forwards to appendToString. So every caller can point at the descriptive method directly, and the one-letter aliases can go along with k, which forwards to isEmpty. The factory gets the same cleanup: its builder starter becomes create, and the callers that used i or a for a failed result should call error. Whether i and a behave alike beyond their messages still needs a look before I merge them.

Other model classes and the use cases and fragment that call these aliases have to switch in the same pass, or the build breaks once the aliases are gone. The output text and the order of fields must not change. A test should pin the exact toString string of WarningNotification, including the "\n" separators and the closing "}".